The topic tab screen no longer builds against the current banner library and account service. Every banner call it makes still uses the old unreadable method and class names, and the banner-list request uses a method name the service no longer offers. The banner library now exposes readable names (IndicatorConfig, Banner.Builder and their setters, start()), and sibling screens are moving to them. The screen should compile again and show the same top banner as before: same indicator look, timing, autoplay and no looping. Readable calls also make this screen far easier to maintain.

Right now the activity asks AccountServiceImpl for banners using parentCode. That value is 11 when Sheng reports isAlternateMode and 10 otherwise. On success it clears bannerContainer. If the list is non-null and non-empty, it builds an indicator config through the nested builder of a class with an unclear name, builds a Banner through another builder whose methods are just as unclear, binds each BannerDomain into a RoundImageView inside a RelativeLayout, adds the banner to the container and starts it. The behaviour is fine. The problem is that none of these names match what the library and service now publish, so the file breaks the build.

The fix is a straight rename with the behaviour kept as it is. I can't map the calls by their old names, because the same unclear token means different things on different classes. I1IlIl1l11 sets the height on the indicator builder, but on the Banner builder it sets the activity, and with no arguments on a Banner instance it starts playback. So I map each call by the class it is on and where it sits in the chain. On the indicator builder, the calls become setCount with the list size, setSpacing of 5dp, setSelectedColor white, setWidth and setHeight of 4dp each, setNormalColor gray, and then build. On Banner.Builder they become setActivity, setData, setInterval(3000), setAnimDuration(1000), setIndicatorStyle(Banner.INDICATOR_STYLE), setIndicatorGravity(Banner.INDICATOR_GRAVITY), setAutoPlay(true), setIndicatorConfig, setLoop(false), setItemBinder with a BannerItemBinder whose callback is bindItem, and then build. The final call on the banner becomes start(). This matches how the family-creation screen and the popular-room adapter are being converted, so the mapping stays the same across the project.

The data call changes too. The service method is now fetchLevelInfo, taking the same long code and a ResultCallback of List<BannerDomain>. That name reads oddly for a banner fetch, so I still need to check in AccountServiceImpl that it is the same endpoint with the same parameters, not a different request that happens to share the signature. The comment above still mentions getBannerList and may need updating once that is confirmed.

For edge cases, the container is cleared before the size check. A null or empty result still leaves no banner, and I'm keeping that. The second removeAllViews before addView stays as well, so the container only ever holds the new banner. The family screen switches to Banner.INDICATOR_NONE when there is only one item. This screen uses the normal style for any count, and I'm not changing that here, because this is a rename and not a behaviour change. The onPageSelected override and the image sizing inside the binder keep their current bodies. Only the binder's interface and method names change.

Other code needs the same treatment wherever the banner library is used, including stop() in adapters that recycle banners. The other files in this update are also picking up the new video player package and the load-more method names on the refresh layout. That's separate from this screen, but it has to land at the same time for the project to build.

A test should first check that the project compiles. After that, it should check that a non-empty response produces a single Banner child in bannerContainer with one indicator dot per item, white for the selected dot and gray for the others. It should also confirm autoplay with a 3000 ms interval, a 1000 ms animation and no wrap-around. An empty or null response should leave the container empty. Finally, a test should confirm that the request carries 11 in alternate mode and 10 otherwise.